The regional-regulation warning in RegulationSupportDialog is written against builder, dialog and LiveData calls with short, unclear names such as `r4.b_2`, `.K`, `.p`, `.x`, `.s`, `Dispatchers.b()` and `.m`. Nobody can tell from reading it what the dialog shows or how it behaves. The sibling alert dialogs are getting the same treatment. This one should read plainly too: the builder type, each builder step, the background dispatcher, the LiveData posts and the tracker call on dismissal should all be readable. What the user sees and the events the controller emits must not change.

Today RegulationSupportDialog takes a builder factory typed as `r4.b_2` and keeps the shown dialog in a `WeakReference<androidx.appcompat.app.b_2>`. In `stop()` it chains `.K`, `.p`, `.B`, `.G`, `.E`, `.x` and `.s`. From the arguments I can tell `.K` gets the icon and `.p` and `.B` get the two formatted strings that include the reader name. `.G` gets the OK label with a null listener, `.E` gets the dismiss callback, `.x` gets `false`, and `.s` returns the dialog. The collector and the dismiss handler post through `.m(Unit)`, and dismissal also calls `ActivityTracker.handleDismiss`. None of these names say what they do.

I'll type the factory as `MaterialAlertDialogBuilder` and the weak reference as `AlertDialog`, then spell the chain out. That gives `setIcon`, `setTitle` and `setMessage` with the same `textProvider.getString(..., message)` calls, then `setPositiveButton(..., null)`, `setOnDismissListener`, `setCancelable(false)` and `show()`. The posts become `postValue(Unit)`. The default factory becomes `ActivityTracker.getActivityWrapper()` and the dismiss call becomes `ActivityTracker.removeFragment`. I still need to confirm those members exist on ActivityTracker with those signatures, since they are probably being renamed alongside. `Dispatchers.b()` becomes `Dispatchers.IO`. I believe that is what it resolved to, but I should confirm it, because changing the dispatcher would change where collection runs. I'm keeping the weak reference and the builder-factory injection rather than holding the dialog strongly or building it inline. The weak reference keeps a closed dialog from being held, and the factory keeps the dialog code testable.

The ordering matters. `message` is assigned before `primaryEvent` is posted, so a dialog built in response to that event shows the right reader name. That must stay as it is. Because `postValue` hands off to the main thread, several unsupported readers arriving close together may coalesce into one event, and the dialog then shows the most recently assigned name. Readers that are supported in their region post nothing.

The sibling controllers (ConnectionErrorDialog, RestartDialog and the battery and reader-name presenters) need the same renames so that they all share one builder type and one tracker API. A test should use a fake builder factory and check several things. After `stop()`, the icon, title, message and positive button should be set, and the dialog should not be cancelable. Dismissing it should call `removeFragment` and post `dismissEvent`. An emission with `isSupportedInRegion` false should set the name and post `primaryEvent`, and a supported reader should post nothing.